The AI video player screen is hard to read and maintain because its calls into the router, the file utilities and the immersion-bar library go through unclear short names. Examples are the annotation on aiGenerateInfoBean, the file-existence check before saving to the album, and the title-bar and status-bar font setup. Nobody can tell what these calls do without tracing them. The screen should use the libraries' own public names, matching the cleanup going on in other modules. Its behaviour must stay exactly as it is: injection, navigation extras, status-bar styling and the save and share checks.

Right now AIVideoPlayerActivity imports LfLLv.xx8Ox8tv8t and com.blankj.utilcode.util.OGt8OvOx_2, and it calls ImmersionBar.xfOLfvxv, barConfig.x8vvftO and a navigator method xx8Otx. Their meaning has to come from how they are used. The annotation sits with @JvmField on a nullable var that the router fills before onCreate, so it is TheRouter's Autowired. xx8Otx follows withInt on a TheRouter.build chain and passes a bean, so it is withObject. ImmersionBar.xfOLfvxv takes the activity and binding.titleBar, which makes it setTitleBar. x8vvftO(false) on the bar config is statusBarDarkFont. OGt8OvOx_2.O8LGfxv(path) guards saveToAlbum, which makes it FileUtils.isFileExists. The other screens being cleaned up, such as RemakeCallShowActivity, AIDrawActivity and NorviVioEditActivity, use the same mapping, so I can rely on it.

I'm replacing the calls directly rather than adding typealiases or thin wrappers. A wrapper would keep the unclear names alive and leave two ways to call the same thing. It's a one-to-one rename, so argument order and values stay the same: false for the dark font, the same "aiGenerateInfoBean" key, and the same "/chest/AIVideoActivity" route with fragmentIndex 0. @JvmField stays next to Autowired, because the router's injector probably needs a plain field to write to. ImmersionBar.with(this, false) and barConfig.init() are already readable and stay untouched.

The edge cases are in the conditions. In both the download-finished and share-finished paths, the && must keep short-circuiting. When the file is missing, saveToAlbum is skipped, the success toast is not shown, and the challenge is not submitted on share. The module still needs to compile against the real router and utilcode artifacts. I'll check that those packages are on this module's classpath. A test should cover three things. Opening the player with a bean injects it. Choosing function_type 2 carries that bean into the next screen under the same key. A missing videoDesPath skips saveToAlbum and shows the failure text.